Opening a group from group search always starts a normal team session, even when the group is a super team. This happens for already-approved groups, whether the user taps the button or the row, and for open groups that can be joined directly. Super-team groups should open as super-team sessions so users reach the right chat.

In GroupSearchActivity the chat opens from three places, and each one calls the team-session starter with no regard to group type. Two of them fire when `auditStatus == 4`: the button click calls `SessionHelper.startTeamSession`, and the row tap does the same and then calls `finish()`. The third fires when `openStatus == 1` and calls `NimUIKitImpl.startTeamSession(this, groupId, false)`. The search result already carries `peopleType`, so I can pick the session kind there and need no further lookup. When `peopleType == "SUPERTEAM"` I'll call the matching super-team starters, `SessionHelper.startSuperTeamSession` and `NimUIKitImpl.startSuperTeamSession` with the same `false` flag. Any other value, including null, keeps the current team path, so ordinary groups behave as they do now.

I'm branching inline at each of the three sites instead of adding a helper, because the sites use two different entry points, one of which takes an extra argument. The row-tap path must still call `finish()` on both branches, and the apply-to-join path stays as it is. The exact-match string comparison against "SUPERTEAM" should probably be checked against the values the backend actually sends. A test should assert that a SUPERTEAM result launches a super-team session at all three sites and that other types still launch a normal team session.